The shared helper class in com.zalvitec.android.utils is called ActivityReleaser. The name only fits its memory-release job. It also holds value serialization for server requests, file-size formatting, address parsing, file-name sanitizing and room-name extraction. Readers looking for a general formatting or parsing helper don't expect to find it there. Please rename the class to describe what it really is, a set of general shared utilities, and keep every caller's behaviour unchanged.

The class's own doc comment describes it as small helpers shared by the screens: freeing memory, encoding values exchanged with the server, and formatting sizes, addresses and file names. Only release() matches the current name. MailDetailBinder uses formatFileSize for the attachment size label and parseAddresses for the To and Cc recipient layouts. Other callers use serialize, sanitizeFileName, extractRoomName and release. I'm going with a plain rename to CommonUtils. I considered splitting it into several focused classes (formatting, address, file), but that touches the same callers, needs more design, and risks behaviour drift. A rename keeps every method body and signature as it is, so the string output, such as the bracketed size text, stays identical.

The work is mechanical. I rename the class and its file, swap the import, and update each static call site in this binder, MailComposeActivity, AttachmentView, FileDownloader (including its Javadoc reference to serialize), AddressBookActivity, BaseActivity and RosterChangeListener. I still need to search the project for any remaining references to the old name, such as reflection, string literals, ProGuard rules or comments, because a missed one would break the build or only fail at runtime. No new test logic is needed. The existing tests for formatFileSize, parseAddresses and sanitizeFileName, if any, should just point at the new class, and a clean compile confirms no caller was missed.